The caps sticker grid decides whether a tap above the first three items is locked by looking at the home editor's showLocked setting, even when it is opened from the frames editor. The lock should follow the frames editor's setting instead, so the caps grid behaves like the other sticker grids there.

Today the caps grid's item-click handler checks Home_editor.showLocked together with position > 2. Only when both hold does it consult the caps pref and, if that is off, hand 1006 and the caps IDs to the static listener. Positions 0 to 2 are always free. The hair grid and the new glasses and flags grids are being gated on FramesActivity.showLocked. Leaving caps on Home_editor would make the lock depend on whichever screen last set that static, not on the frames editor hosting the grid. I keep the static-field pattern that the siblings use rather than passing the flag through fragment arguments, so all grids read one source.

The change is the import, the condition and the comment. Home_editor probably stays imported for other uses, such as selected_sticker, but that needs a look. A test should set FramesActivity.showLocked and clear the caps pref, then confirm that a tap at position 3 reaches the listener with 1006 and a tap at position 2 does not. It should also confirm that with FramesActivity.showLocked cleared, Home_editor.showLocked no longer affects taps.